Rewarded video ads currently pay out at the wrong moment. The reward is credited as soon as a cached video is shown, before anyone watches it. A single view can also be credited twice, and on Facebook a click counts as completion. The reward should be granted exactly once per video, and only after the video has been watched. Loading dialogs and ad cleanup should also stay tied to the right screen.

In AdsVideoPull the cached-video path calls setNumberVideoCompleted right after show(), so the reward is counted before playback. onVideoCompleted then counts it again. Under that, AdmobV and PublisherV each call onVideoCompleted from both onRewarded and onRewardedVideoCompleted. FacebookV's onAdClicked destroys the ad and reports completion. AdsVideoUtils has the same flaw: it adds to SDF_REWARD when the ad is shown and calls randomAds() after each network's show(). The fix is to make onVideoCompleted the single point where a reward is credited. I drop the early call in the show path, keep onRewarded as the only completion report in AdmobV and PublisherV, and reduce their onRewardedVideoCompleted to a log line. I also stop treating a click as completion in FacebookV. I prefer this to adding a guard flag in the listener, because that would leave each network sending mixed signals. I still need to check that AdsVideoUtils' own onVideoCompleted actually credits the counter now that the show path no longer does.

Two smaller issues travel with this. initialize() keeps videoAdsReview across calls, so a loading dialog built for one screen could be reused on another. I clear it whenever the context changes. removeVideoRewarded also skips PublisherV, so I destroy that ad as well. Tests should pin down three things: one reward per completed view for each network, no reward when a video is shown but never completed, and no reward for a Facebook click.